The leave adapters use names that get in the way of reading them. The bound view holder is called `pos`, which looks like a position index. In `LeaveListAdapter`, the two parameters of `getCountOfDays` are called `createdDateString` and `expireDateString`, although the method receives a leave's start and end dates. The admin adapters have similar misleading names, such as a field `LeaveRList` holding a `LeaveInfo` and a row called `homeWorkInfo`. I want names that match what the values are, with no change in behaviour, so the bind logic can be read and reviewed without guessing.

In `LeaveListAdapter.onBindViewHolder`, the holder is cast to `ViewHolder` and stored in a local named `pos`. Every assignment then goes through that name: the formatted from and to dates, the reason subtitle, the status text and background, and the day count. The method already has a parameter called `position`, so `pos` reads as an integer. Someone skimming could easily mistake `pos.status` for something tied to the index. `getCountOfDays` has its own naming problem. Its parameters are named as if they were a creation and an expiry date, but the caller passes `info.getDateFrom()` and `info.getDateTo()`. Those names look copied from some other context and say nothing about leave ranges.

I'm choosing plain renames over any restructuring. The local becomes `viewHolder`, which is already what `LeaveListAdminAdapter` uses. The parameters become `fromDate` and `toDate`, matching the getters they receive. I could also collapse the duplicated `SimpleDateFormat` construction or merge the identical red branches for "pending" and the fallback. That would mix behavioural risk into what should be a naming pass. The status logic in particular stays exactly as it is. Here it compares lower-cased text, with only "approve" getting green. The history admin adapter compares case-sensitively against "Pending" and shows everything else green. That mismatch needs a separate decision. Folding it silently into a rename would hide it.

Because the parameters of `getCountOfDays` are only renamed, its public signature keeps the same types and order. Any external callers are unaffected, though it is worth checking whether anything else calls it. The same cleanup needs to happen in the sibling adapters so the leave screens read consistently. In `LeaveHistoryAdminAdapter` and `LeaveListAdminAdapter`, the field `LeaveRList` and its constructor parameter become `leaveInfo`, and `pos` becomes `viewHolder` where it appears. In `LeaveListAdminAdapter`, `homeWorkInfo` becomes `leave`, and the `data`/`dates` temporaries become from and to names. In `StudentShowAdapter`, the cast on the list element looks redundant and the single-use temporaries add nothing, so I'll inline them. Whether that cast is truly unnecessary depends on the declared type of `getV_Student()`, which I still need to check before removing it.

There is no behaviour to change, so a test only needs to show that nothing moved. For a row with known from and to timestamps, it should check that the bound from, to, subtitle, status and day-count texts are the same as before. It should also check that the "pending", "approve" and other-status backgrounds are unchanged. A direct call to `getCountOfDays` with a known pair of dates should return the same string it does today.